When the live route screen tests run in one JVM, a test can leave a pending frame behind at teardown. Later Compose tests then stall and render an empty screen, so they fail or behave unpredictably depending on order. Each test should clean up fully so later tests render normally.

Right now the @After stop() only stops BackendStandIn and clears the BackendUrls.PROPERTY system property. The MainActivity built by show() through Robolectric.buildActivity(...).setup().get() is left holding its composition. A frame it requested near the end of a test is probably never run. That outstanding frame request then seems to block frame delivery for the tests that follow in the same JVM, which is why they see blank content.

My fix is to keep a reference to the activity show() builds, held in a nullable field so tests that never call show() are unaffected. In teardown I replace its content with an empty composition and idle the main Looper for a short span, so the last frame actually runs before the backend is stopped. I prefer emptying the content over simply destroying the activity, because that explicitly lets the pending frame complete rather than leaving it dangling. A useful check is running several of these tests in sequence and confirming the later ones still render their content.